The drawer header test on the main page fakes its subject. It paints a local image with desktop-only java.awt/ImageIO and overwrites the signed-up user's info by hand with a made-up balance. So it never checks that a freshly verified user's real avatar and balance, as the server returns them, reach the header. It also ignores the guest header before sign-in and the header after logging out in settings. The test should follow the real flow: empty for a guest, the server's avatar and a zero balance once verified, and empty again with the default avatar after logout.

Right now `drawer()` builds `MainPageActivity` and clicks the address row, expecting `VerifiedUserActivity`. It then writes a 60×60 PNG into the cache directory with `ImageIO` and signs up a user. Next it calls `LoginHelper.setUserInfo` with a new `UserModel` that points at that local file and carries a balance of "12.5". After a pause/resume it checks the nickname, the text "账户余额：￥12.5元" and an avatar bitmap 60 wide. So the header code is only exercised with data the test injects. Whatever the sign-up flow itself stores (avatar URL, initial balance) is never looked at. The `java.awt` dependency also ties the test to the desktop JVM for something Android's own `Bitmap` handling could cover.

I want to drop the injection and let `signUp` stand on its own. After resume, the nickname should be the signed-up one. The balance should read "账户余额：￥0.00元", which is how a fresh account's balance is formatted. The avatar should be whatever the server hands out. I'll assert width 120 for it, which is probably the size of the test server's default avatar image; I need to confirm that before relying on it. I keep the wait for the `background_rl` background to become a `BitmapDrawable`, since loading is asynchronous. I grab the `avatar_iv` `ImageView` once so I can reuse it at the end.

Two states are missing. Before anything happens, a guest's header should show empty nickname and balance. I check that by concatenating the two texts against "". After the existing drawer and hotline-dialog checks, I log out the real way. I build a `SettingActivity`, click `logout_rl`, and pause/resume the main page. Then the nickname and balance must be empty again. The avatar must fall back to a drawable created from `R.drawable.default_avatar`, which I can check through the shadow's created-from resource id. That pins down that logout clears the header rather than leaving stale user data in place.

The private `text` helper here is useful to other tests too. Other test classes are being reworked to share helpers (the `type` helper leaves `AccountTest`, and photo-taking helpers appear in pet and chat tests). So I'll move `text` to the common `AppTest` base class and remove the local copy. I also need to check that nothing else in this class still needs the `File`, `BufferedImage` or `ImageIO` imports before removing them.